The night-mode views each call the attacher and implement the night-background interface through a scattered set of method names. DaImageView even uses addNightCallback where the others use addSwitchCallback. The names need to become one consistent vocabulary across all night views. That way a custom view's refresh, callback registration and background-color hooks read the same everywhere, and a new view is easy to add correctly.

Today NightNestedScrollView implements NightBackgroundView through refreshNightMode, which calls attacher.refreshBackground and then attacher.applyNightMode. It registers callbacks through addSwitchCallback, which forwards to attacher.addCallback, and its setBackgroundColorRes goes to attacher.setBackgroundRes. The same boilerplate appears in NightView, NightRecyclerView, NightRelativeLayout, NightToolbar and NightTabLayout. DaImageView drifted further, to addNightCallback, refreshColorFilter and setBackgroundColorRes on the attacher. Because the interface and NightModeAttacher are being renamed together, every implementer has to move in the same step or it stops compiling.

I rename the overrides to refreshNightTheme and addNightAction, and point them at applyBackground, notifyNightModeChanged, runAndRegister and applyBackgroundColor. I keep the order: background first, then notification. For this scroll view that is a rename only. The name runAndRegister suggests a callback may now also run immediately when registered; I still need to check that against NightModeAttacher and its callers. Any other callers of the old names, including comments, probably need updating too. A test should check that refreshNightTheme applies the background before callbacks fire, and that registered actions run on a mode switch.